UpdateProLoyaltyModalSeenStatusAction imports an unclear `io.reactivex.q_2` type and uses it as the return type of `result`. Action classes should use RxJava's real Observable type, so the action reads clearly and matches the `RxAction` contract and the other actions that move to the same type.

Right now this action imports `io.reactivex.q_2` and declares `result(data: Data): q_2<Result>`. The body wraps `apolloClient.rxMutation` around an `UpdateProLoyaltyModalSeenStatusMutation`. `q_2` is an unclear name that tells a reader nothing. The other RxAction implementations that change alongside this one also switch from `q_2` to `io.reactivex.Observable`. So I am doing the same here, changing only the import and the declared return type.

I leave the mutation body, the `levelUpDialogs` set and the dialog constants alone. This is only a type rename, not a behaviour change. I still need to check that `rxMutation` and whatever follows it in this body really produce an `Observable`. Where other actions called oddly named operators such as `.S()`, they became `toObservable()`, so any such calls here need the same look. A compile check of the action, plus the existing tests that subscribe to `result`, should confirm the emitted Result is unchanged.